Rows in the invited-member list show stale text. When a row is reused for an entry that has no nickname, date, invite count or intern status, it still displays the previous entry's values, so users see details that belong to someone else. Every field should reflect only the current entry, and a missing status should not appear at all. Separately, attributes declared in layout XML for this view are ignored when it is inflated, and they should take effect.

In setData, each TextView is written only inside an "is not empty" check. There is no else branch, so a recycled InvitedItemInfoView keeps the old nickname, date, invite count and status whenever the new entity has an empty value. I will add an else branch to each check. It clears tvNickname, tvDate and tvInvitedNum to an empty string, and hides tvInvitedStatus with GONE. I hide the status instead of clearing its text because InternShipStatusUtils.setInternShipStatus probably styles the view as a badge, and an empty badge would still show. That means I still need to check whether setInternShipStatus makes the view visible again. If it doesn't, a row that once hid its status would stay hidden after reuse. The level views already toggle on a condition, so I leave them as they are.

The two-argument constructor passes null instead of attrs to the three-argument one. XML inflation goes through that constructor, so any attributes set in layout are lost. I will forward attrs. A test should bind a fully populated entity and then one with empty fields to the same view. It should check that the three text fields are empty and the status view is GONE. It should then rebind a populated entity and check that the status shows again.